The CommonList widget's bindData method still takes the older ItemBinder type for describing how items are bound. The recyclerview binding API now uses BindingInfo, so callers cannot pass it to CommonList. bindData should accept the current binding type so the list widget lines up with the rest of the package.

Today CommonList.bindData takes an ItemBinder and a list. If the binder is null it returns early and leaves the current adapter in place; otherwise, per its doc comment, it builds a fresh adapter on every call. The irecyclerview package appears to have moved to BindingInfo as the type that carries binding details, and this widget is the part still tied to the old name. I'm switching the import and the parameter type to BindingInfo, not adding an overload, because keeping both types would leave two parallel APIs for the same job.

The null check and the build-a-new-adapter behaviour stay as they are; only the declared type changes. I still need to check that CommonAdapter's constructor, or whatever the method body passes the binder into, accepts a BindingInfo. Every caller of bindData has to pass a BindingInfo now. A test should confirm that a null binder leaves the existing adapter untouched and that a valid BindingInfo with a list sets a new adapter.